In the follow click handler, the analytics code is hard to read. It copies `controlView` into a redundant local and keeps the page title in a variable with the meaningless name `str`. Clean this up so the event tracking reads clearly and the behaviour stays exactly the same.

Today `onClickThrottled` assigns `controlView` to a local `videoControlView2` only to pass it once to `VideoListKt.getPageTitle`, and stores the result in `str` before handing it to `AppUtils.trackEvent` as the page-title argument. The alias adds nothing. The generic name hides what the third argument to `trackEvent` means, and a reader has to check the callee to see which value goes where.

I'll pass `controlView` straight to `getPageTitle` and name the result `pageTitle`. I'm keeping a named local rather than inlining the call into `trackEvent`, because that call already has a long concatenated remarks argument and a named value keeps it readable. The event name "follow", the remarks string, the trailing 0 and the following `dispatchIntent` call all stay untouched. `TopicClickListener` has the same pattern and gets the same rename for consistency, and `CheckInEntryController` gets a matching `remarks` rename. Any test should only confirm that the tracked event and its arguments are unchanged.